The realm-based configurationData lookup is untyped. It takes a raw function and returns Any?, so every caller has to cast the result, and the Kotlin implementation does an unchecked cast of the deserializer. Callers should get back the type their deserializer produces, with no casts.

The Java interface ConfigurationDataProvider declares configurationData(ConfigurationDataRealm, Function1) as returning Object. Because of that, ConfigurationProviderImpl overrides it with block: Function1<*, *> and returns Any?. It casts block to (String) -> Any? under @Suppress("UNCHECKED_CAST") and calls it with "{}". Any caller passing a typed deserializer gets Any? back and has to cast it again. The typing is lost at the interface.

I want to make the interface method generic, <T> T configurationData(realm, Function1<? super String, ? extends T>). The Kotlin override then becomes <T> configurationData(realm, block: (String) -> T): T and just returns block("{}"). This drops both the suppression and the cast. I prefer this to keeping the raw signature with a typed wrapper beside it, because the wildcards give Kotlin the natural (String) -> T variance. The behaviour stays the same: the deserializer still always receives "{}", as the KDoc says. Existing callers that cast the result probably need cleanup, and Java implementers of the interface need updating too. A test should check that a deserializer returning a concrete type yields that type and value from "{}" without a cast.